The injection factories in the service and view-model packages, AppUpdateService_Factory among them, implement and take an interface from the ir.tapsell.plus ad SDK, an1, rather than the dependency-injection framework's own factory and provider types. Our DI wiring therefore depends on a name from a third-party ad library that says nothing about its role. The factories should implement the framework's factory type and accept its provider type, so the wiring rests on the DI library itself and reads clearly.

Today AppUpdateService_Factory implements an1 and holds its three dependencies, connectionStateProvider, getAppUpdateUseCaseProvider and setAppUpdateUseCaseProvider, as an1 fields, and its private constructor and static create take an1 arguments. The cause is simply the import: every factory borrows ir.tapsell.plus.an1. I am moving each of them to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. I am using Dagger's types rather than defining a local interface, because the companion factories all need the same pair and these are the framework's own names. That move only makes sense if the get() body and the places that call create still line up with the new types, so both need a look.

I must not change behaviour. The constructor and create still take the get-update provider first and the connection provider second, which differs from the field order. The existing comment about this stays, and I keep that order. Every provider still has the same raw static type, so a swapped argument still compiles and would probably fail only at a cast inside get(). The other factories in this batch need the same edit, and comments that name an1 must now say Provider. A test should build the factory through create with stub providers in the documented order and check that get() returns an AppUpdateService without a cast failure.